Several places in the app wait for a background database lookup with a timeout. When the wait runs out, they each close the late cursor with their own private copy of the same "wait, then close" logic. One view even reaches into another view's class to borrow its copy. The copies also differ slightly, for example in whether errors are logged. I want a single shared way to clean up these late cursors, so the behavior stays the same everywhere and is maintained in one place.

In NearbyFacilitiesFragment, two lookups call `get` with a timeout on a `Future<Cursor>`. On `TimeoutException` they hand the future to a private static `closeWhenDone`. That method posts an anonymous Runnable to the same `ExecutorService`, which blocks on `future.get()`, closes any non-null cursor, and prints the stack trace of `InterruptedException` or `ExecutionException`. HoleImageView has its own `closeCursorWhenDone`, and ZoomableImageView calls it as `HoleImageView.closeCursorWhenDone`. RoundDaoDefaults inlines yet another copy that silently ignores those exceptions. So we have at least three copies, plus a view depending on another view for database cleanup.

The natural home is a public static `closeCursorWhenDone(Future<Cursor>)` on RoundDaoDefaults, since that class already deals with cursor futures and timeouts. I want the helper to only do the blocking wait and close, not to submit anything. Each caller then decides which executor runs it, which keeps the current choice of pool at each site. In this fragment I post a lambda to `es` with a final copy of `trackedCallable`, because the lambda needs an effectively final reference. After that `closeWhenDone` can go. The other callers switch over, and HoleImageView's version is deleted too.

There are edge cases. If `es` is shut down before the cleanup task is posted, `execute` would reject it. That risk exists today as well, and the ordering still needs a check. The DAO path now logs exceptions it used to swallow, which is a small behavior change. A test should confirm that a future finishing after the timeout still gets its cursor closed, and that a null result or a failed future causes no crash.